The progress bar on downloading install items, and during OBB copying, can show the wrong fill, because the progress value may be judged against a stale maximum. Each row's bar should reflect the current bytes out of the current total every time it is bound.

Right now the downloading binder calls setProgress with current/10 before it calls setMax with total/10. The installing binder does the same in the STATUS_COPY_OBB branch. InstallProgressBar probably clamps or scales progress against whatever max it already holds, as Android progress bars do. If so, a progress value larger than the old max, for example the default or a previous row's total in a recycled holder, is cut down before the real max arrives. The bar then shows too little or a stale fill. The simplest fix is to set the max first and the progress second in both binders. Clamping in the binder or changing the widget would hide the ordering dependency rather than respect it.

The divide-by-10 scaling and its overflow comment stay as they are. In the OBB path a zero total still sets max to 0 before the zero check. A test should bind a holder whose bar previously had a small max to a large total, then assert that the progress equals current/10 and is not clamped.